The Robolectric tests start the app against a test server through ServerGraph and have to tear the app down by hand after every test. That teardown is duplicated in each test class and easy to forget. Tests should get a running app, component, activity or view model from one shared entry point that handles per-test cleanup itself, so each test class carries only server start and stop.

Right now every test class calls ServerGraph.startServer() in @BeforeClass and then declares its own @After hook, named stopApp or tearDown, that calls ServerGraph.stopApp(). The Kotlin classes also call ServerGraph.stopServer() in @AfterClass. The tests reach the app through ServerGraph.component(), mainActivity() and viewModel(). I want one shared helper, AppUnderTest, to own that lifecycle. I am not adding the @After hook to yet more classes, because the duplication and the risk of forgetting it are the problem. So I move the calls over to AppUnderTest and drop every @After stopApp along with its now-unused org.junit.After import.

In Kotlin I change the @BeforeClass functions to block bodies. That way server() returns Unit whatever startServer returns. The @AfterClass stopServer stays as it is and only moves to AppUnderTest. I still need to check that AppUnderTest really resets app state between tests, because the per-test stopApp is gone. The Java fragment tests still set EventConfig.context by hand. A test should show that two tests in one class don't leak state into each other.